CreateLeagueTest and JoinLeagueTest each carry their own private copy of two small test utilities: one that clicks a view and then lets the UI settle, and one that looks up a page view of the sub_pager. These copies should live in one shared place so that every test uses the same behaviour and they cannot drift apart.

In CreateLeagueTest, page(Fragment, int) finds the child fragment tagged "android:switcher:" + R.id.sub_pager + ":" + position and returns its view. click(View) calls performClick and then settle(). JoinLeagueTest has the same two helpers, except that its click is an instance method and not static. The tests already import settle, visibleTexts and withText statically from TestSupport, so that class is the natural home for both. An abstract base class would be the other option, but it would force an inheritance relationship onto these tests that nothing else calls for, so static helpers fit better.

In this file I delete the private copies and add static imports of TestSupport.click and TestSupport.page. The call sites keep the same names, so they need no edits. JoinLeagueTest gets the same treatment. Its doc comment on the old page currently sits above toast(), so that comment needs a look. TestSupport gains public static versions of both helpers. page should take the support-library Fragment, since findFragmentById from getSupportFragmentManager returns that type. The existing create and join tests should pass unchanged, which confirms the move keeps the old behaviour.